The view method called when the user starts or stops signing is named for "loading", yet it shows the clear button and fades the sign-here helper, and isSignatureMissing relies on that. The misleading name invites misuse. It should be renamed to describe signature state.

Today the CorporatePopView interface declares setLoading(boolean isLoading). FPop implements it by fading corpDetailSignHereHelper to alpha 0 and making btnClear VISIBLE when the flag is true. The presenter's setSigning(isStart) forwards straight into it. That method has nothing to do with loading, but isSignatureMissing treats a VISIBLE btnClear as proof of a signature. Someone reading "setLoading" could call it for a spinner and accidentally mark the signature as present, so the name itself is the hazard.

I'm only renaming, to setSignatureDrawn(boolean isDrawn), with no change in behaviour. The interface, the FPop override, its parameter, the comment in isSignatureMissing, and the call in PickupPodDetailPresenter all have to change together. Any other implementers or callers of CorporatePopView still need a look so they compile. A test should check that setSignatureDrawn(true) makes isSignatureMissing false when the signature is mandatory, and that false brings back the missing state.